The crash report query code resolves each column index through a cursor helper whose name, `a`, says nothing about what it does. Anyone reading the single-report and report-list queries has to look up the helper to learn whether a missing column gives -1 or fails loudly, and that matters for how the rows are read. The calls should use the helper's descriptive name, which makes clear that a missing column fails instead of returning a bad index. Query results and column mapping must stay exactly as they are now.

The callable handles two query shapes. In the first, it runs a `RoomSQLiteQuery` against the database, resolves nine column indexes, and reads one row if `moveToFirst` succeeds. In the second, it resolves the same nine indexes, sizes an `ArrayList` from `cursor.getCount()`, and walks the rows with `moveToNext`. The columns are `id`, `event_id`, `report_json`, `crash_app_version`, `reporting_url`, `crash_timestamp_ms`, `attempt_count`, `not_before_ms` and `created_at_ms`. Every lookup goes through `CursorUtil.a(cursor, name)`.

The problem is readability, not behaviour. `a` is an unclear name. At the call site you cannot tell whether it wraps `getColumnIndex`, which returns -1 for an unknown column, or `getColumnIndexOrThrow`, which fails. That difference decides what the row-reading code does next. With -1, the `cursor.isNull(eventIdIndex)` checks and the `getLong`/`getString` reads would hit an invalid position. With the throwing form, a schema mismatch shows up right away, at the point where the indexes are resolved. The code reads as if it relies on the throwing behaviour, so the name should say so.

I plan to call `CursorUtil.getColumnIndexOrThrow` at all eighteen call sites, nine in each query path. I am not adding a local wrapper or calling `cursor.getColumnIndexOrThrow` directly. Staying with the shared utility keeps any extra handling it does, for example around quoted or backticked column names. That keeps this a pure rename at the call sites. The two index blocks are identical, and I could pull them into one helper, but that would change the structure of the class. I am keeping this change to the naming only.

Before doing it, I need to confirm that `CursorUtil` really exposes `getColumnIndexOrThrow` with the same `(Cursor, String)` signature and the same semantics as `a`, meaning it throws on a missing column. Nothing else in this file should need to change. The `try` blocks, the null checks, the `moveToFirst` and `moveToNext` handling, and the list construction all stay as they are. If other classes in the project call `CursorUtil.a`, they probably deserve the same treatment. That needs a look, but it does not block this change.

A test should pin down that the behaviour is unchanged. Use an in-memory database with a few rows. The single-report query should return the same values for every field, including null `event_id` and other nullable text columns. It should also return nothing when the cursor is empty. The list query should return every row in cursor order with the correct count. A third case should run a query whose projection is missing one of the expected columns and assert that it fails with an exception, rather than silently reading from index -1. That last case is what proves the new name describes what actually happens.